Engine no longer fits the types the rest of the package now uses. MediaSync holds its finished resource as a setLoop, and ActiveResources keeps plain Resource objects in its weak references. Engine still speaks in terms of CachedResource, LoadJob, DecodeTask, ActiveResourceTracker, DiskStore, LoadPriority, CacheStrategy, LoadOptions, ResourceTransform and Timing, so the pieces do not line up. Engine should use the same job, task, resource, cache and option types as its collaborators, including Glide's own Priority, DiskCacheStrategy, Transformation, Options, DataSource, Resource, LogTime and Pools. Its loading, caching and release behaviour must stay exactly as it is.

Today Engine does its whole lookup in load under its own lock. It checks active resources first, then the memory cache. After that it looks for a running job in either the cache-only map or the normal map, and only when all of those miss does it pool-acquire a fresh job and decode task. It also reacts to job completion and cancellation, to memory-cache evictions, and to resource releases. The logic is fine. The trouble is that every type it names has drifted away from its collaborators. MediaSync now stores its engine resource as a setLoop and builds new ones with setLoop's three-argument constructor. ActiveResources holds a Resource in its weak-reference entries.

I want the logic untouched and only the vocabulary aligned. The job type becomes MediaSync and the decode task becomes LoadTask, with its RunReason and Stage enums. The engine resource becomes setLoop, and Engine implements setLoop.write as its release listener. The tracker becomes ActiveResources. Disk-cache types come from setVideoFrameRate. The public load signature switches to Glide's Priority, DiskCacheStrategy, Transformation and Options. The memory-hit callback uses onSuccess with DataSource.MEMORY_CACHE, and timing goes through LogTime. The pools are typed as Pools.Pool, but I still build them through PoolFactories.newPool with the same size of 150. I am not adding adapters or wrappers between the old and new names. That would leave two parallel type families in the package for no gain.

Field names on the collaborators change too, and I map each one by meaning. The job's onlyRetrieveFromCache becomes optionFlag, and the resource's cacheable becomes spotConstant. Its key and listener become verticallyForeground and collapseMult. The tracker's map becomes activeEntries, and the dropped reference's field is now resourceListener. The config fields on setVideoFrameRate take unclear names such as connectorEnsure, genLines and drmPool, so I check each assignment against the field's type.

The executor choice needs the most care. Resource-cache and data-cache stages must still go to the disk-cache executor, and everything else to the active source executor. On MediaSync the expressions become sourceExecutor and getExecutor(). I still need to confirm that the field MediaSync calls sourceExecutor really holds the disk-cache executor passed as the second constructor argument. If it does not, the scheduling of the two stage kinds silently changes.

The release callback is now RemoteActionCompatParcelizer, which takes a hasCacheReachedEndOfStream key, while load and onJobComplete keep using CacheKey. That name is unclear to me. I still need to check that the key stored in the resource and passed back here is the same object that ActiveResources and the memory cache use. Otherwise removal from activeEntries and re-insertion into the memory cache would miss. The static release method keeps throwing IllegalArgumentException for anything that is not a setLoop.

A test should show the following. A memory or active-resource hit calls the callback synchronously with MEMORY_CACHE and returns null. A second load for the same key joins the running job. Cache-only and normal jobs stay in separate maps. Cache stages land on the disk-cache executor. A released resource goes back into the memory cache when spotConstant is set and to the recycler when it is not. Completion and cancellation remove the job from the right map.